The first-person guide rendering helpers in the held-item renderer mixin are hard to follow because their parameter names mislead. The packed light value that gets written into every vertex is called `swingProgress`. `drawMissingPage` takes a `page` argument that is really a left/right side index, and its comment talks about "page numbers". `drawLines` calls its text argument `translatable`. I want these helpers to read correctly, so that anyone maintaining the book rendering can see what each value means without tracing call sites. Rendering behaviour must stay exactly the same.

Right now `renderFirstPersonGuide` takes an int named `swingProgress` and passes it unchanged into `method_22916` on every vertex: the two background quads, the image quad in `drawPage`, and the missing-page quad. It also hands the same int to `drawPage` and `drawMissingPage`, which use it the same way. The value goes only into `method_22916` and is never used as an animation fraction, so it is the packed lightmap coordinate. The name `swingProgress` probably got attached to the wrong argument at some point. It now suggests a float swing fraction when the value is really an int light level. That matters because a future change could plausibly "fix" it by scaling it or feeding it into a rotation.

`drawMissingPage` has a similar naming problem. The caller loops `side` from 0 up to but not including 2 and passes `side`, not `page+side`, as the first argument. Inside, the helper only checks whether that value equals 0 to choose `MANUAL_MISSING_PAGE_LEFT` over `MANUAL_MISSING_PAGE_RIGHT`. Calling the parameter `page`, with a comment about "every other page number", hides the fact that it only ever receives 0 or 1. `drawPage`, on the other hand, really does receive `page+side`, so its `page` parameter is correct and I'll leave it. `drawLines` takes a `class_5250` named `translatable`. The helper just wraps whatever text it's given via `method_1728` at width 130, so `text` is the honest name.

I'm choosing a pure rename over reworking the signatures. One could argue for pulling the repeated four-vertex quad into a shared helper, since the same corners from -7 to 135 with the same UVs appear several times. That would change structure and is worth doing separately. Keeping this change to names only means the behaviour is trivially identical and easy to review. I'll also drop the redundant parentheses around the ternary in `getBuffer` while I'm rewriting that comment, and reword the comment to "Side 0 gets the left texture; side 1 gets the right one."

Every reference has to move together. That covers the parameter declarations of `renderFirstPersonGuide`, `drawPage` and `drawMissingPage`, all the `method_22916` arguments, and the two call sites inside the side loop. The mixin-injected method that calls `renderFirstPersonGuide` is outside these helpers. Because Java passes arguments by position, the caller needs no edit, but I still need to look at whether it passes the real light argument in that slot. If it passes swing progress there, the lighting is actually wrong and needs more than a rename. `drawPage` also contains code between the layer setup and the image quad, and I need to check that part so no stale `swingProgress` reference is left to break compilation.

On edge cases, the value 0 for `side` still selects the left texture and anything else selects the right. The loop only produces 0 and 1, so nothing changes. The `Objects.equals(imagePath, "")` guard and the null check on `field_1724` stay as they are.

For verification, compilation is the main check, since any missed rename is a hard error. Beyond that, a visual check in game should confirm that the guide pages light up the same as before under different block light levels, and that a locked page shows the left missing-page art on the left side and the right art on the right side.